The SubmitPatientEmr call in the HIS remote service always goes to a WSDL address hardcoded in the code, unlike every other method. Deployments need to point EMR submission at a different gateway through configuration, without editing code, while existing setups keep working unchanged.

Right now, when methodStr is "SubmitPatientEmr", the service logs a literal WSDL address and passes that same literal to CxfClientUtil.madSend. Every other method uses madUrl, which is injected through @Value. The EMR gateway is therefore the one endpoint in this class that cannot be changed per environment. I'll add an injected property for it, following the style of madUrl, and give it a default equal to the current literal. That way any environment that doesn't set the property keeps today's behaviour, and startup doesn't fail. I'll keep the SubmitPatientEmr branch separate rather than sending it to madUrl, because the existing comment says it deliberately targets its own endpoint.

The log line should print the same variable that is actually used for the call, so the log and the real target can't drift apart. Nearby code is being moved off hardcoded BYHL addresses in the same way. Inside CxfClientUtil, though, madSend's handling of the URL it's given still needs a check; one of its senders reportedly overrides the caller's address. A test should confirm that, with the property unset, the default is used, and that when it is set, madSend receives the configured value for SubmitPatientEmr and madUrl for everything else.